When entering a referral code in the main drawer's dialog, whitespace typed inside or around the code is not stripped, so spaced or padded codes are rejected as invalid or sent to the server with spaces. The code should be validated and submitted with all whitespace removed.

The referral dialog's click handler calls `replace("\\s+", "")` on the code text. `String.replace` treats its argument as a literal, so it only removes the exact characters backslash, s and plus, which never appear. In practice only `trim()` does any work, and spaces inside the code survive. On top of that, the length check uses `code.length()`, which is the raw field text, untrimmed and unstripped. A code like "AB CDE" or one with trailing spaces fails the `!= 5` check even though the code itself is fine.

I'll switch to `replaceAll("\\s+", "")` so the regex actually applies. I'll run the length check on that same normalised string, and use it for the log and for `callSendRffer`. The same literal-`replace` mistake sits in Login and Signup, so those get the same fix. A test should feed the dialog padded and internally spaced five-character codes and expect them accepted and sent without spaces. An all-whitespace entry should still get "Please enter the code".